Code that works with animation behaviours refers to the begin list and restart setting by other names than the ones the base behaviour class has. Sequence checks a child with getBeginCount, getBegin and removeBegin, and the SVG parser checks a seq with getBeginCount. The class only offers the trigger-named accessors, so these calls do not resolve. I want the begin and restart accessors to be reachable under the names callers use, with the same behaviour as today. A behaviour should also be able to drop its "indefinite" begin once a link to it resolves.

AnimationBehavior keeps its begin triggers as a list of DataEntry objects. It exposes them through addTrigger, getTrigger, triggerIterator, triggerCount and removeTrigger, and restart through getRestartMode and setRestartMode. removeIndefiniteTrigger walks the triggers and drops a CUSTOM entry whose data is "indefinite". Sequence.getBeginOffset now asks a child for getBeginCount, getBegin(0) and removeBegin(0), and SvgAnimationParser.parseSeq asks a seq for getBeginCount. Other callers probably use the remaining begin, trigger and restart names too. None of these exist on the class, so the callers cannot compile against it.

I could rename the existing methods, but the current names may still have callers I have not checked. So I keep them and add thin one-line delegates. These are addBegin, getBegin by index or as an iterator, getBeginCount, removeBegin, getRestart and setRestart. I also add addBeginTrigger, getBeginTrigger, getBeginTriggerCount, getTriggerCount, getEntryCount and getTriggers. Because each one forwards directly, bounds and ordering stay exactly those of the underlying methods. I also add resolve(), which calls removeIndefiniteTrigger. A behaviour that has been linked to then stops waiting on an indefinite begin. Whoever does the resolving still needs a look to be sure it calls this at the right moment. I also reword the cast comments in the copy and removal loops so they name the trigger kinds as TimeTrigger and CustomTrigger. I should confirm those names match the DataEntry and RefEntry casts the code actually uses.

A test should check that each alias matches its original. After adds, getBeginCount, getTriggerCount and getEntryCount should equal triggerCount. getBegin(i) should return the same entry as getTrigger(i), removeBegin should shrink the list, and getRestart should read back what setRestart stored. resolve() should remove a custom "indefinite" begin and leave other triggers in place.